When a streamed operation hits an unexpected non-I/O error, or when the request's input bytes can't be read, the operation still reports success. Unexpected errors are logged and the step proxies are completed normally. An input read failure is logged and the operation runs anyway on partial or empty data. Callers are told the step succeeded when it failed. Both cases should reach the local and peer step proxies as failures, so callers can react correctly.

The catch for Throwable in the streaming code logs "unexpected error encountered" and then calls onComplete on both m_localStepProxy and m_peerStepProxy. The comment says this on purpose: only I/O failures are reported and rethrown. That hides real faults. Callers see a normal completion and may go on with a broken result. The I/O path already calls onException, so I'll do the same here. onException probably takes an Exception, so I'll pass the Throwable through if it is already an Exception and wrap it otherwise. I'll keep the log and the return, so nothing is rethrown from this path, and I'll update the comment to say such errors are now reported as failures.

The other gap is where the request input is piped into a ByteArrayOutputStream. An IOException there is only logged, and later call() runs executeOperation on whatever bytes came through. The read happens in a different place from call(). I'll save the exception in a new non-final field and rethrow it in call() after the handoff of m_entry, before executeOperation runs. That way the handoff still happens and the failure travels through call()'s normal error handling, which I still need to check reports it to the step. Tests should check three things: onException, not onComplete, reaches both proxies for a RuntimeException and for an Error (wrapped); an input read failure stops executeOperation and surfaces the IOException; and a null proxy is still skipped.